In DynamicChartDataCube, the local that holds the raw cell caption is named `value1`. Its use next to `caption` and `compareName` is confusing, since one is made unique and the other is kept raw for merging. Give it a name that says what it holds, with no change in behavior.

In the loop over source rows, for each data-source row the code reads `bv.getCaption(gridIndex, i, this.field)` into `value1`. That string is passed, or an empty string if null, to `addDataToList`, which gives back a unique caption such as "a_1". That unique caption goes to `row.name`. The raw value, also empty if null, goes to `row.compareName`. The name `value1` hides the point of the comment above it: the same caption feeds two fields in two forms. Calling it `rawCaption` keeps it apart from the deduplicated `caption`. The same kind of generic-to-descriptive renaming is being done in several other classes.

This is a plain rename inside one method. The null handling, the `toString()` call and the order of calls all stay the same. Nothing outside the method refers to a local, so nothing else needs to change. Existing chart tests should still pass. If any are added, they should check that repeated captions still produce unique `name` values while `compareName` keeps the raw text.